The offer-received credit-transfer screen must keep compiling and working after the view IDs in its layout are renamed: `infoCardWidget` becomes `infoCard`, `textTertiary` becomes `caption`, and `textMain` becomes `title`. The loan amount, total repayment and documents link still need to bind and respond as before.

This fragment reaches its views through the generated view binding. It sets the loan-amount message on `infoCardWidget`, the total-repayment text on `textTertiary`, and the documents click listener on `textMain`. The layout now uses the shorter names `infoCard`, `caption` and `title`, so those binding properties are regenerated under the new names and the old references no longer compile. Sibling screens such as the POS offer fragment probably share the same layout pieces and are being updated to the same names.

The fix is a straight rename of the three references. The formatting of the amounts, the string resources and the listener targets stay as they are, so `onDocumentsClick` keeps firing from the title. There is no reason to keep the old IDs as aliases, because the binding simply follows the XML. A test or screenshot check should confirm three things: the bottom text of the info card shows the formatted amount, the caption shows the repayment text, and tapping the title calls `onDocumentsClick`.